Building a history record from an existing material business-partner entry gives a record with nothing filled in. The `SoLiMatBupHist` constructor that takes a `SoLiMatBup` accepts the base object but copies none of its values. Any code that wraps a live entry to snapshot it ends up with blank material number, customer, vendor, packaging, weights, validity dates, flags, edit stamps and company. The history entry should start out holding all of the base entry's field values, so that a snapshot matches the entry it came from.

Right now `SoLiMatBupHist(SoLiMatBup baseObj)` has an empty body, just like the no-argument constructor. The caller expects to get a copy, but what it gets is a default instance, and the argument is silently ignored. Sibling wrappers have the same gap: `DcLiMatBup(SoLiMatBup)`, `DcLiInvStk(SoLiInvStk)` and `DcInvShippingStk(SoLiInvStkForCoo)`. The Javadoc on the last one even says its values are "not copied". So the pattern is the same across the codebase, and I am fixing all of them together.

My plan is to copy field by field through the inherited setters and getters, from `setMatnum` through `setCompany`. I am using the same field list and order as in `DcLiMatBup`, so the two overlay constructors stay in step. I could use a reflective or generic bean-copy helper instead, but explicit calls keep the copy visible, type-checked and easy to compare against the base class. Copying through setters rather than sharing the object also means the history entry is an independent instance. One thing still needs a check: whether the getters return mutable objects such as dates or option wrappers that then end up shared. Fields the history class defines itself, like its own `getCreatedby`, are not copied from the base. The base constructor does not set them, so they keep whatever the history class's defaults are.

Edge cases: a null `baseObj` now throws on the first getter call, which is probably better than silently producing an empty record. If fields are later added to `SoLiMatBup`, this list has to be updated by hand. A test should build a `SoLiMatBup` with every copied field set to a distinct value, wrap it, and assert that each getter on the history object returns the same value. It should include `Matobj`, `Company` and the validity dates.